In the app lock settings list, rows sometimes look wrong after scrolling because reused rows keep leftover styling. A switch row can show a stale title colour or a hint line that belongs to another row. Also, tapping the radio for the unlock mode that is already active (number or pattern) clears the selection, so no mode appears selected even though nothing changed. Rows should always render in their own default style, and re-tapping the current mode should keep it selected.

The row binding already resets some state because views are recycled. The status text is hidden first, and for type 0 (switch) the root background is set to fully transparent to undo a selector background from a recycled entry row. The title colour and the hint view are not reset, though. If another row type changed the title's colour or made the hint visible, a switch row that reuses that view keeps those changes. I reset the title to the default colour #434A54 for every row before the type switch. I also hide hintView at the start of the switch case. The on branch, which maps stored choices 1 to 7 onto the timeout labels, probably makes the hint visible again when it fills it. I still need to confirm that, so an enabled switch does not lose its hint.

The radio click handler sets every child of the unlock-mode group to off. It then starts number or pattern setup only when the tapped mode differs from getUnlockMode. In that case the next loadData reads the real mode back. When the tapped mode is already current, no setup starts, so probably nothing re-marks a row and the group shows no selection. I will call setOn(true) on the tapped item in that else branch. I prefer this to always setting it on, because when setup starts the user might cancel it, and the selection should follow the stored mode.

Tests should cover three cases. A switch row rebound from a row with a coloured title or a visible hint renders with the default colour and no stale hint. Tapping the current mode's radio leaves it selected. Tapping the other mode still starts setup.